Several screens that open the photo picker configure it with bare numbers: 188 as the request code, 1 for portrait orientation, and small integers for selection mode. The same 188 is then matched again in onActivityResult. A reader can't tell what the numbers mean, and the launch value and the result check can drift apart silently. The goal is for these calls to use the platform's and the picker library's own named values instead, with the behaviour left unchanged.

In this activity the picker is launched with setRequestedOrientation(1), selectionMode(0) and forResult(188). onActivityResult then switches on requestCode with case 188, and the picked LocalMedia go through addPickedMedia. The comment next to the launch already points out that 188 has to match the handler, which shows how fragile the arrangement is. The fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation and PictureConfig.CHOOSE_REQUEST both for forResult and for the switch case. That way both ends share a single symbol. I'd take the library constant rather than declaring a private constant in each activity, because the picker library already defines it and the other screens can reference the same one. This relies on CHOOSE_REQUEST being 188 in the bundled picker version, which I should check. Since it is a compile-time constant it can still be used as a switch label.

The same edit is needed in the other picker call sites: the Kotlin photopick helpers, PersonalAuthActivity, CarOriginPublishActivity, FriendCirclePublishActivity and AnchorByGoodsActivity. Where those use selectionMode 1 or 2, they should switch to PictureConfig.SINGLE and MULTIPLE, again after checking that those values match. Here selectionMode(0) stays as it is, and so does the 188 comment above the launch. A test should check that choosing images still reaches addPickedMedia and adds them to imagePaths, and that the picker still opens in portrait.